Some parameter and local names in the audio cache and playlist code no longer say what they hold. The delete callback's flag is called `force`, but it really means the file was deleted. The status listener's `filename` argument actually carries the item's URL. The playlist expanders use names like `discUrls` and `textItems` for the file arrays. I want these names to match their meaning so readers stop misreading the code. Behaviour should not change.

The cache map drops the eldest entry and calls `new File(path).delete()`. It stores the result in `force` and passes it to `DeleteListener.onDeleted`. In the service, `mapDeleteListener` broadcasts DELETED when that flag is true and reports an error naming the path otherwise. Nothing is being forced, so the name and the service's "forced delete" comment mislead. I'm renaming the flag to `deleted` in the interface, the map, and the service's override, and rewording the comment. Similarly, `StatusListener.onStatusChanged` is documented as receiving the item's URL, yet its parameter is `filename`. I'm renaming it to `url` in the interface and in `mapStatusListener`. It still goes into `EXTRA_FILE`, and I'm keeping that extra's key and broadcast contents as they are so receivers aren't affected.

The two playlist managers get the same treatment. The res-id locals become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The arrays become `files`/`fileItems`, `titles`, `descriptions` and `trackTypes`. The arrays are still handed to `addTracks` in the same order. These are pure renames, so existing tests should pass untouched. A check worth keeping is that a successful eviction broadcasts DELETED and a failed one reports the error.